The extension helpers in this file no longer match how callers use them. The withdrawal confirmation dialog can receive message content that may be null, and code reading the row color map needs to update entries. Both helpers should accept these uses so the module compiles and behaves.

Right now getRowMapColor hands back read-only maps of Int colors from row 0 of the query model, and applyWithdrawalContent takes a non-null content String before forwarding to BondTradingDialogContentHelper.setWithdrawalContent. The surrounding code is moving to nullable types. WithdrawalPage passes messageInfo.content straight through, and that field is probably nullable now. I'll widen the parameter to String? rather than forcing a default at every call site. That means I still need to check that setWithdrawalContent handles a null content, for example by showing nothing instead of throwing. For the color map, callers probably want to change entries in place, so the return type becomes List<MutableMap<String, Int>>?. It is still an unchecked cast over whatever is stored under "rowMapColor". A mutable map type doesn't guarantee the stored map really is mutable, so the places that write to it need a look.

A test should check two things. First, that applyWithdrawalContent with null content builds a dialog without crashing. Second, that getRowMapColor returns null when there is no row 0, and otherwise returns maps that accept puts.